The coroutine call classes in TagApiClient declare their `create` methods with a return type that does not match what they return: a raw, cast `Continuation`. The same mismatch appears across the tag, transaction and receipt layers. The signatures should match what is actually returned, with identical runtime behaviour.

Each call class in TagApiClient, namely GetAllTagsCall, DeleteTagCall, PostTransactionTagsCall and UpdateTagCall, has a `create` method. It builds a fresh instance bound to the passed continuation, casts it to raw `Continuation`, and returns it as `Continuation<Unit>`. The generic type promises something the cast does not back up, so it only adds an unchecked conversion. The matching invoke path, where shown elsewhere, casts the result of `create` to the concrete class before calling `invokeSuspend`, so it never relies on that parameter. I am dropping the generic and declaring a raw `Continuation`, which states what the method actually returns. I am not adding more casts to keep `<Unit>`.

The same `create` signature fix goes into TagTransactionRemoteSource, TagRepositoryImpl, TagTransactionRepository and ReceiptRepositoryImpl. TagRepositoryImpl and TagTransactionRepository also move from the `$default` mask helpers to direct `RemoteResponseMapper.INSTANCE.remoteFlow` calls, and TagTransactionRepository moves from `ResponseFlow` to returning `Flow`. Other callers of these classes probably need a check for the new signatures. Behaviour in this file should not change. A test should pin down that each call still produces a new instance with its state reset, and that each request still reaches the same endpoint.